Every caller of handleRequestSuccess (and handleRequestSuccess2) has to cast the parsed response to the exact Result type it already passed in its TypeReference. This is noisy, produces unchecked-cast warnings, and can hide mismatches. Callers should get a correctly typed result with no cast and no change in behaviour.

In OrderDetailActivity, the getTrackDetail and getAccountDetail handlers build a TypeReference of Result<DFLOrderDetail> or Result<OrderDetail>. They then cast whatever handleRequestSuccess returns to that same type. The method probably returns Object, or an unparameterised type, so the compiler cannot link the return value to the TypeReference argument. That is why every call site repeats the type and gets an unchecked warning. The fix I intend is to make the helper generic in its TypeReference<T> parameter so it returns T. Once that is in place, the casts here and in the other activities and fragments are just clutter.

The code after the call stays the same. The result.getCode() checks and the loading-view handling for non-200 codes are untouched. The helper's declaration in BaseActivity, including handleRequestSuccess2, still needs checking, along with any callers I have not reached yet. The redundant (CharSequence) casts on String arguments to StringUtils.isEmpty can go in the same cleanup. The main test is that the project compiles with no casts and no new unchecked warnings. A parse of a sample response should also still give a Result whose getCode and getData behave as they do now.